Several abstract navigation methods on MyPortalNavigator declare parameters as nullable even though a value is always needed. Examples are the preferences passed to the splash-screen navigations, the reset-password token, and the publication code for payment methods. The signatures should state that these values are required, and the implementations should be brought in line so the code compiles and stays consistent.

Right now navigateToLoginFromSplash, navigateToResetPasswordFromSplash and navigateToNextScreenFromSplash take a nullable MyPortalPreferences. The reset one also takes a nullable token, and externalNavigateToPaymentMethodsForResult takes a nullable publicationCode. A reset flow without a token, or a payment screen without a publication code, makes no sense. PaymentsNavigator already expects a non-null publicationCode, so the nullable type only pushes null handling onto every override. I'll make these parameters non-null in the abstract class. Callers that currently pass nullable values will probably fail to compile, and each of those still needs a look. The default null for splashScreenToOpen stays.

ElizaNavigator needs matching fixes in the same pass. It forwards to PaymentsNavigator, which names the result-key parameter extraPaymentSuccessfulResult, and that parameter should accept String? because extraPaymentResultKey stays nullable. Several named arguments in ElizaNavigator also need updating: the context argument to ElizaMenuActivity.getCallingIntent and the selected-menu argument where the main screen is opened. navigateAfterForceLogout now takes a nullable context and only navigates to the splash screen when one is present. Compilation is the main check. A test could also confirm that a force logout with no context starts nothing.